Collecting app log files into a zip for feedback, and appending lines to the log file, can leave files open whenever something fails partway. An exception during reading, zipping or writing skips the close calls, which leaks file handles and can leave a half-written archive held open. Streams should always be released, on failure as well as success, while the zip output and log lines stay the same.

In `compress`, I open a `FileOutputStream` and wrap it in a `ZipOutputStream`. For each input file I open a `FileInputStream` with a `BufferedInputStream` around it and copy it into a `ZipEntry` named after the last path segment. Each input is closed only by the `origin.close()` call after the copy loop. The zip stream is closed later, on the normal path (the comment there explains that closing writes the central directory). If `putNextEntry`, `read` or `write` throws, execution jumps straight to the handler. The current input stream, the zip stream and the underlying file output are then never closed. `FileLoggingTree` has the same flaw: if `write` throws, the append-mode stream is never closed.

I'll use try-with-resources rather than finally blocks with null checks, because it is shorter and keeps the original exception. I put the file and zip streams in the outer resource list, and wrap each `BufferedInputStream` in its own inner try, so every input is closed before the next one opens. Closing `origin` also closes `fi`. An explicit close of the zip stream that runs before the automatic close is harmless, because closing it twice does nothing. The exception handling around it stays as it is. A test should check that the archive is still valid and that its entry names match the file names. It should also check that when an input fails partway, the zip output is still closed.